The app tip popup is supposed to close itself once its countdown ends. Today the auto-close is triggered from a background timer thread, not the UI thread that showed the view. This can crash the app or leave the tip on screen. The tip should close reliably without errors.

In AppTipsWindowUtils the tip is shown and then a Timer is created lazily, with a one-shot TimerTask scheduled to close it after TIME_COUNTDOWN ms. The task's run() calls closeTip() directly, so the close runs on the Timer's own thread. The view was added from the main thread, and a window view can probably only be removed, and its hierarchy touched, from the thread that owns it. That is why the automatic close misbehaves while a manual close works.

I keep the Timer and TimerTask as they are and only hand the work to the main thread. The task's run() posts a Runnable that calls closeTip() to a Handler built on Looper.getMainLooper(). Using the main looper explicitly, rather than a Handler tied to whatever looper the caller has, means it works no matter where the tip was shown from. I'll reword the comment to say which thread runs what. One edge case still needs checking: the user may close the tip by hand before the posted close runs, so closeTip() probably has to tolerate a view that is already removed. A test should pin down that the tip closes on its own after the countdown, with no crash, and that an early manual close followed by the timer is harmless.